Image loading sometimes stalls: a request queued just as the background loader finishes its queue can sit there forever, so that thumbnail never appears until something else triggers loading. The request list is also shared between the caller and the loader thread without coordination. Every queued request should be picked up and delivered reliably.

Right now load adds to pendingRequests with no lock and then decides whether to start a worker by looking at workerThread.getState(). It starts a new Thread only when the state is NEW or TERMINATED. The worker loops while the list is non-empty and then returns. There is a window after the worker sees an empty list but before its thread is TERMINATED. A request added in that window finds the thread still alive, so no new worker starts, and the old one exits without seeing it. Thread state is the wrong signal. What matters is whether the worker has committed to stopping.

So I'll make that decision under the list's lock. The worker checks for an empty list and records workerIdle inside synchronized(pendingRequests). load adds the request and tests workerIdle under the same lock, then clears it. Whenever the worker has given up, a new Thread over the same workerRunnable starts. It blocks on the runnable's own monitor until the old run leaves its synchronized(this) block, so two drains never overlap. The NEW-state start stays for the first call. The request == null branch in the worker still needs a look: it may exit without marking itself idle. Both threads also touch the bitmap cache, so HashBitmapCache's methods become synchronized. A test should queue a request, let the worker drain, queue another, and check that both callbacks fire.